The vgMDTAN structure learner assumes every class variable sits after all the features, at index numPred+i. With datasets whose class attributes appear elsewhere, for example first or interleaved, the learner proposes links into the wrong nodes. Those can be class-to-class links or links to the wrong feature. The feature spanning tree is also rooted at attribute 0 even when attribute 0 is a class. The learner should build correct class-to-feature candidate links and a feature tree wherever the class attributes sit in the dataset.

Right now the first search round loops j from 0 to numPred and builds candidate links with ICLink(numPred+i, j, true). That only matches the data layout when the classes occupy the last numClass positions. The dataset already tells me where they are through getClassIndexes(). Otherwise the origin may be a feature and j may hit a class, so the population is built from meaningless edges. Later, maximumSpanningTree(featureWeightedGraph, 0) roots the feature tree at node 0, which is a feature only when attribute 0 is not a class.

The fix is to stop trusting positions and use classIndex directly. The origin becomes classIndex.get(i). The feature loop runs over every attribute index up to dataset.numAttributes(), and any j contained in classIndex is skipped. That way the destinations are exactly the real features at their real indices. An alternative is to remap features to a dense 0..numPred-1 range. That would leak into the ICDAG node numbering, so I prefer iterating real indices. For the tree root I pick the first attribute index not in classIndex, computed once up front. If there were no features the while loop would run past the attributes, but a learner with zero features is already degenerate.

The featureWeightMatrix construction between these points should still be checked. It probably has its own assumptions about which indices are features, since it NaN-fills some entries. The parentList loop that follows should also be checked. A test should use a dataset with the class attribute at index 0. It should assert that every candidate link goes from a class index to a non-class index, and that the feature tree's root is a feature.